The history screen's item composables take their UI model through a parameter called `item`, while related components such as `HistoryWalletAddressItem` call it `uiItem`. The history item components should take their model under one consistent parameter name, so callers read alike and the naming stops drifting.

In `HistoryScreenContent` four branches of the `when` over the list element pass the matched element to their composable as `item = item`. This happens for `EmptySearchItem`, for the branch right above it that fills the screen, and for two more further down. `HistoryWalletAddressItem` already reads its model from `uiItem`, so the history item composables do not agree on a name. I'm renaming the parameter to `uiItem` in those composables and updating these call sites to `uiItem = item`. The local lambda variable `item` stays as it is, because only the argument label changes.

Because the call sites use named arguments, the rename has to land in the composables' declarations and here together. Otherwise this won't compile. Any other callers, such as previews or tests, probably need the same update. It's worth checking whether `HistoryActionItem` and `HistoryFiltersItem` follow the convention too. Nothing changes at runtime, so a successful build is the real check, along with any screenshot tests that still pass.